Every Robolectric test class that extends AppTest carries its own copy of the same setup, which clears the app's singletons before each test. Several of them also reset Picasso's singleton. I want that copying gone. Every test should still start with clean singleton state, so that state from one test cannot leak into the next.

Right now DebugFragmentTest has its own @Before method, freshSingletons, which calls FreshSingletons.drop(). The vCard, deep-link, messaging, shortcut and widget tests repeat the same method. The login-flow tests (IntroActivityTest, LoginByPasswordActivityTest, TypeDomainActivityTest, ChooseLoginTypeActivityTest) also null Picasso's static "singleton" field through ReflectionHelpers. The copies already differ, so any new test can easily forget one step.

I will delete the per-class method and its FreshSingletons import here and in the sibling classes. The reset probably belongs in the shared AppTest base, which still needs a look to confirm it does the drop and the Picasso reset before each test. JUnit runs a superclass @Before ahead of a subclass's, so each class's own setup still sees clean state. Classes that never reset Picasso will now get that reset too, and I need to check it does them no harm. I should also check whether the org.junit.Before import is still used here. The existing suites should pass in any order, without one test's singletons carrying over.